On the course video detail screen, the app can crash when the course detail response arrives before the action bar menu has been built. The favorite icon is only created with the menu, so marking its selected state fails. The screen should show the favorite state correctly whenever the response arrives. The same problem exists on the course and live detail screens.

Today collectIcon, the ImageView used as the collect menu item's action view, is created inside onCreateOptionsMenu. The course detail callback calls collectIcon.setSelected(favorited) and then bindCourseDetail. A comment there even admits the code assumes the menu exists before the response. That order is not guaranteed, so a fast response can hit a null collectIcon and throw.

I'll create the ImageView in onCreate, right after avatarGenerator and before bindViews and the request, so it exists before anything can touch it. onCreateOptionsMenu keeps setting the background selector, wiring the click listener and attaching it as the action view, and the selected state already set carries over. I prefer this to guarding with a null check and re-applying the state in onCreateOptionsMenu, because that would need an extra remembered flag. CourseActivity and LiveDetailAct get the same move, and I'll update the stale comment. A test should deliver the detail response before the menu is created and check that nothing crashes and that the icon shows the favorited state once the menu appears.